The novel ranking screen has two problems. If a load returns no data, the empty view appears, but it stays on screen after a later load succeeds, so it covers or sits beside the restored list. Also, the fragment keeps its view bindings after its view is destroyed, which holds on to stale views. The list and the empty view should never show together, and bindings should be released along with the view.

Today onCreateView calls ButterKnife.bind(this, root) and throws away the result. onDestroyView stops mDanceDrawable and calls super, but the @BindView fields such as mEmptyView and mNovelRecyclerView keep pointing at the torn-down view hierarchy. When a fragment stays alive while its view is recreated, for example on the back stack, those references linger. I'll keep the Unbinder that bind returns in a field, mUnbinder. In onDestroyView I'll call unbind() after mDanceDrawable.stop() and before super, since stopping the drawable doesn't go through a bound view. Unbinding should probably come last, just in case anything earlier in teardown still reads bound fields.

The second bug is in the method that shows rank data. In the null branch it hides mNovelRecyclerView and, as its comment says, shows the empty view. The non-null branch shows the recycler but never hides mEmptyView, so after an empty result followed by a good one both are visible. Setting mEmptyView to GONE in the non-null branch makes the two branches mirror each other. The wrong view and loading layout may need the same check, but that is a separate question. A test should load null data, then valid data, and assert that the empty view is GONE and the recycler is VISIBLE. A second test should destroy the view and check that the bound fields are cleared after unbinding.